The history list crashes when a filter is applied by start or end date and some transfer has a date string that cannot be parsed, or when the filter date itself is missing. The app should not crash. A record whose date cannot be read should stay in the list rather than be dropped, and a missing filter boundary should simply not exclude anything. This matters because one malformed history entry currently makes the whole history screen unusable.

In the start-date filter, each transfer's date string goes through formatter2.parse into itemDateInMilSec. When parsing fails, the catch block only logs the error and prints the stack trace. The code then calls itemDateInMilSec.before(dateFrom) anyway. That is probably a null dereference on a fresh variable, or a comparison against whatever value the variable held from the previous item. The end-date branch has the same shape: ItemDateForTo.after(dateTo) runs even when parsing threw. dateFrom and dateTo are also used without any check, so a null filter date would fail inside before and after.

I am making the failure explicit. In each catch block I set the parsed date to null, so no stale value from an earlier iteration carries over. Each removal condition then requires both the item date and the boundary date to be non-null before it compares them. Unparseable items are kept, which fits the task's wish that a broken date never drops a record. I could skip the item with continue, but that would also skip the logging lines that follow, so guarding the condition is the smaller and more even change. I am leaving the from-filter rule as it is: an item exactly at dateFrom is kept.

A test should cover a malformed date string under both the start and the end filter, and show that no exception occurs and the item remains. It should also cover null dateFrom and dateTo. It should check the boundary case too: an item dated exactly at midnight of the start date is still kept.